In the dictionary screen, the search result list does not keep one text size. After a lookup, when the user scrolls, some rows appear at a different size from the rest. The rows should always follow the font size the user chose. The word window and history word panels are also sized to fixed pixel widths, so they do not fill the available space on every screen. Tapping the top bar from the history or help screens should bring the user back to the main search view, with the list and search box visible.

In SelectedAdapter.getView, a row is inflated from R.layout.selected_row, or reused, and then gets its text and selection colour. Nothing sets its text size from the user's font setting, so each row keeps the size it already has. Rows made by scrolling can then differ from rows that were sized elsewhere. I plan to set the size on every bind from Global.LINE_HEIGHT[Samhung.m_FontSizeNumber], so new and reused rows look the same. Doing it in the adapter is cleaner than walking the list's children from the activity after each font change. That approach would miss rows created later. In onSize, the word window width is 340*Global.SCALE_X and the history word width is 330*Global.SCALE_X, both hard-coded. A weight of 1 with zero width for the word window, and fill-parent for the history word, lets them fill whatever space there is.

For the test, I add a small helper that reads a row's text size from m_listSearchView's children. After the "apple" lookup I record row 0's size, drag the list by -300, and check that every visible child has exactly that size. This checks the recycling path, not just the first layout.

The help test currently leaves its screen by touching the first child of m_flHelp, which is tied to that view's internal structure. What the user actually does is touch the top frame, so the tests should touch m_linTopFrame instead. First they check that the button they expect is on screen: m_btnHelp in the history case, m_btnHistory in the help case. After the touch, the history case should show m_listSearchView and mSearchEditText and leave m_flHisView GONE. The help case should keep its existing checks: m_linMain is visible, m_flHelp is gone, and the key "고양이" is restored. I still need to check that the m_linTopFrame touch handler really does this from the history screen, and not only from help.

Other tests also need updating. The test dictionary now has one more keyword, so BHSearchTest expects GetKeywordNum to be 120, and the out-of-range index becomes 120. The scroll test's item at position 0 after a 300-pixel drag changes from "brother" to "bridge". That is probably because of the extra entry, and possibly because row heights now follow the configured font. The drag distance is fixed, so the expected word depends on both the data and the row height.